The navigation controller handed to row and screen lambdas is typed with the unclear name `m5.n0_2` instead of the real `androidx.navigation.NavHostController`. That makes the code hard to read and check. The fields and constructors should use the proper navigation type throughout.

Today `TaskRowGroupLambda` stores its `navController` as `m5.n0_2`. It takes that type in its constructor, and it also declares a local of that type in the composable body. The local is passed into `NavigateOnClickAction` for the subject row and, per the comment, reused for the list row. Nothing about the behaviour is wrong. The type name just says nothing, and callers elsewhere build these lambdas with the same controller. So I am changing the field, the constructor parameter and the local to `androidx.navigation.NavHostController`, and I am not wrapping or aliasing the type.

This has to be done across every holder at once, or the call sites won't compile. That means `CopyRowItem`, `LinkRow`, `SectionRowContent`, `AllOptionRow`, `ImportTimetableCoroutine` and the others, plus `WeeksNumberHeader`'s scroll-behavior field. `NavigateOnClickAction` probably needs a look, since it receives the controller now that the type is `NavHostController`. A compile of the whole module is the real check, along with confirming that clicking either row still navigates.